The game screen's toolbar mapping still depends on the old gamemodels and gameuimodels packages and calls the mapper as a plain function. The toolbar model types have moved to screenstate and models, so the toolbar mapping needs to use them. That keeps the sport game screen compiling and its toolbar showing the same content.

Right now ToolbarContentStateMapper imports GameToolbarModel from gamemodels and GameToolbarUiModel from gameuimodels, and it calls toGameToolbarUiModel(model) as a top-level function. The toolbar model now comes from screenstate and the UI model from models. Toolbar state creation is also moving to a plain GameToolbarModel() constructor inside GameToolbarStateProvider, which the view model reaches through lazy(GameToolbarStateProvider). So this mapper has to change with them. The mapper in the mappers package now has toGameToolbarUiModel as an extension on GameToolbarModel, probably to match the other mappers there. I'm keeping the object and its function type as they are, and only switching the imports and making it a receiver call.

The view model drops its direct imports of most per-section mappers, keeping toGameInfoUiModel, so it probably goes through objects like this one. I still need to check that the mapper's extension signature really takes the screenstate type. A test should map a default GameToolbarModel and one with allMarketsExpanded set. It should check that the UI model matches what the mapper produces directly.